View lookups across the app go through a separate `ResourceIds` holder in `com.dranetor.app` and not the generated `R.id` class. Screens should refer to their view ids the standard Android way, so that lookups match the layouts directly and one id indirection goes away.

In `MigrationPopupActivity`, the title `TextView` is found with `findViewById<TextView>(ResourceIds.title_text)`. The code then adds the status bar height to its existing top margin, because the layout extends under the status bar. `ResourceIds` is imported only for that one lookup, while `R` is already imported from `com.dranetor.app`. I want the lookup to use `R.id.title_text` directly and the `ResourceIds` import to go. The margin adjustment stays exactly as it is. I'm assuming `R.id.title_text` exists in this activity's layout, which the code relies on already if `ResourceIds` maps to the same ids. That is worth a quick check.

The same swap applies in the other screens that use `ResourceIds`: maintenance mode, onboarding step 0, card deposit success, the how-to-send dialog, the image viewer and the unlock SEPA dialog. Each of them gets the same import removal. Whether `ResourceIds` itself can then be deleted depends on whether anything still references it, which I still need to look at. A test should confirm that the title is found and that its top margin equals the layout margin plus the status bar height.